The VIP main fragment no longer compiles against the current APIs it relies on. The shared VIP view model now exposes the back index, the countdown and the VIP result through accessor functions. The payment contract's request and the shop welcome dialog have renamed parameters. The fragment needs to build again with its behaviour unchanged: the countdown display, the back button returning to a saved page or closing the activity, the payment launch with price, dovecote ids and expiry time, and the welcome dialog showing the expiry time.

The fragment currently reads `viewModel.countSecond`, `viewModel.backIndex` and `viewModel.vipResultLiveData` as plain properties and assigns `backIndex = -1` directly. The view model now seems to offer these only through `getCountSecond()`, `getBackIndex()`/`setBackIndex()` and `getVipResultLiveData()`, so those accesses have to become calls. The logic stays the same. A back index above -1 still sends the activity to that page and then resets it to -1, and any other value still finishes the activity. A null countdown still hides the block, and a null result is still skipped.

The payment request is built as `VIPPayContract.Request(payMoney, dovecoteIds = it.dovecoteIds, expire)`. The sibling open fragment now names the parameters `payMoney`, `userDovecoteId` and `vipPayExpireTime`, so the `dovecoteIds =` label no longer resolves. I could rename it to `userDovecoteId`, but the other two arguments are already positional. Passing all three positionally keeps the call consistent and avoids another break if the name changes again. I still need to confirm that the order is price, dovecote ids, expiry, and that the type of `dovecoteIds` matches. In the same way, `ShopWelcomeDialog.show` now takes the expiry text as `timeStr`, not `dovecoteExpireTime`. I keep the named form there because it sits among other named arguments such as `listener`.

Other screens need the same updates, including the open fragment, the renew fragment and the main activity, so those are handled alongside. A test should pin down three things. With a positive back index, pressing the finish button moves to that page and leaves the index at -1. With -1, it finishes the activity. A null expiry time reaches both the request and the dialog as an empty string.